Several component test classes each keep their own copy of the same test helpers. One helper polls until a condition holds, and another reads a TextView's text from a view by id. The copies have drifted apart: they use different names, different poll intervals and different ways of failing. Some tests even borrow these helpers from an unrelated test class. The polling behaviour and the text lookup should come from one place that every component test uses, with the time limit stated at each call. That makes waits consistent and easier to tune.

The weather tests borrow waitFor and text from FlightBoardTest, even though they have nothing to do with the flight board. FlightBoardTest's waitFor polls up to 250 times. Each pass sleeps 20 ms, then idles, and at the end it asserts the condition. The RSS tests have their own until, with 100 tries at 50 ms, and StoreTest has yet another waitFor that idles the main looper first and fails with "timed out". Each of the three classes also defines its own text(View, int). The wait length is buried in a loop count, so nobody reading a call can tell how long it waits.

I want one waitFor and one text in FirstPageTest, which already supplies start, open and idle to these tests. waitFor takes the limit in seconds as its first argument, so every call site states its budget. I pass 5 at each call here, which matches the RSS helper's documented five seconds. In this class, the work is mostly swapping the static imports from FlightBoardTest over to FirstPageTest, keeping page, and adding the 5 to each waitFor. I still need to check that FirstPageTest's versions exist with these signatures and are static. The StoreTest change also relies on an open overload in FirstPageTest that takes page params.

The edge cases are in how the shared helper behaves. It should check the condition before giving up, run posted main-looper work between checks so callbacks get delivered, and fail with a clear assertion when time runs out. It should not hang. The existing tests, such as the forecast reaching a minimum, the city suggestions reaching two, and the internet-error dialog appearing, should all still pass unchanged under the shared helper. That pins down that a five-second budget is enough.